The "see who has read" view for a daily log message builds its member grid by casting the result of `listNotRead.toArray(...)` to `LogBookUser[]`, in two places. That cast is redundant and clutters the code, and linters flag it. The wanted outcome is cleaner code that builds the same array with no change in behaviour.

When `MyReadAdapter` is created, and again when the user returns to the left tab, the code converts `listNotRead` to an array with `toArray(new LogBookUser[listNotRead.size()])` and then casts the result to `LogBookUser[]`. The typed `toArray(T[])` overload already returns an array of the type passed in, so the cast adds nothing. It is probably a leftover from an untyped collection or from the no-argument `toArray()`, which returns `Object[]`. The right fix is to drop the cast at both sites. Switching to another way of building the array would be a needless change.

This assumes `listNotRead` is declared with a `LogBookUser` element type; I still need to check its declaration. If it were a raw type, removing the cast would break compilation. The comments say the array shares user objects with `listNotRead`, so grid selection still shows up in the list, and that does not change. No other file needs to change. A test would only need to confirm that the grid still shows the not-read users and that selections survive switching tabs.